The job alert mapping no longer compiles against the current models. SavedJobAlert's constructor now takes different parameter names, and LocationType is built from a string through a different factory. Saved job alerts should still map from the query data and keep the same empty-string and zero fallbacks.

Right now toSavedJobAlerts builds each SavedJobAlert with named arguments id, keyword and newMatches. It gets the location type from LocationType.fromValue. The model and enum seem to have been renamed alongside other shared types, such as the SalaryCardItem fields and the onboarding input parameters. So those names no longer match. I'm keeping the mapping logic as is and only renaming the arguments: jaId goes to jobAlertId, keyword to jobTitle, njslvCount to newJobsCount, and the type goes through LocationType.fromString. The fallbacks stay: an empty string for a missing keyword or location name, 0L for a missing count, and 0 for a missing location id. I could switch to positional arguments to dodge name churn, but named arguments guard against swapping the two String fields.

I still need to check that fromString accepts a nullable locationType the way fromValue did. If it doesn't, I need a default. The else branch for alerts without an id or saved search stays as it is. A test should feed in a saved search with null fields and assert the fallbacks. It should also check that a known location type string maps to the expected enum value.